The global that holds the active game session is named `database`, even though it is a `SessionScreen` and has nothing to do with storage. That name misleads anyone reading the sentry, weapon and particle code. It should be called what it is, and behaviour must not change.

In this level code, the sentry spawn path reads `GameGlobals.database` into a local also called `database`. It then registers the character, shakes the camera, spawns the effect twice at the sentry's centre, and plays the ground-impact sound when `soundOn` is set. Nothing here touches persistence; it is all session state. The name is just a mislabel for the `SessionScreen` instance. I am renaming the global field to `session` rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

Since the field itself changes, every reader has to follow: `Sentry`, `WeaponAction`, `Particle`, and probably others that I still need to find by searching. Local variables named `database` also become `session`, so the code reads the same everywhere. This is a pure rename. The try block, the call order and the sound check stay as they are. A test only needs to confirm that the project compiles and that spawning a sentry still registers the entity and plays its effects.